When the server returns a page of received resumes whose data object has no cvList, for example only an unCommcount, parsing the response crashes instead of producing a page. Such a response should read as an empty page that still carries its unCommcount. That way the resume manager shows an empty list and the correct uncommunicated count instead of failing.

In ResumeManagerJson's parsing, the code checks that the data object exists and then calls optJSONArray("cvList"). It goes straight on to dataJSONArray.length() without checking the result. optJSONArray returns null when the key is absent or not an array, so a data object holding only unCommcount throws a NullPointerException at that length check. The smallest fix is to guard that condition with a null check, so the loop runs only when a non-empty array is present. The list then stays empty otherwise. I could instead substitute an empty JSONArray, but the existing length check already expresses "nothing to add", and one extra null test keeps the shape of the code. I am not touching how null array elements behave. Per the comment there, they still become default beans, which is a separate matter. I should also probably check whether other parsers in the message package read cvList the same way.

The test builds a ResumeManagerJson and parses a response with code 0 whose data holds only unCommcount of 3, using the WAIT_CHOOSE style. It asserts that resumeManagerBeanList is empty and that unCommcount is 3. This shows the parse no longer throws and that the fields outside the list are still read. It needs imports for ResumeManagerJson and JSONObject in the test class.